The code that turns a USB exclusive-mode open failure into diagnostic text and a user-facing message is nearly impossible to follow. The failure kinds, the attempt record and its format stages all go by unclear short names. The fixed failures are scattered across half a dozen unrelated holders. Anyone debugging why a DAC refuses exclusive output has to guess which symbol means "permission denied" or "no matching endpoint". I want these to read by what they are, with the fixed failures in one place. The produced text, resource choice and composer behaviour must stay exactly as they are.

Today `Ԯ` builds a line for one open attempt. It takes the attempt's failure, its detail and its format stage. It joins the failure text and the usable detail with "; " after a stage prefix such as "SourceFormat(sampleRate=…, channels=…)" or "TargetFormat(…, bitDepth=…)". `ՠ` names a failure. `ԯ` summarises the first and last attempts of a list. `މ` picks the string resource and `ֈ` formats it inside composer groups. Every type and field in these paths has an unclear name: `jz4` with `Ԩ`/`ԩ`/`Ϳ`, stages `nz4`/`kz4`/`mz4`/`lz4`/`oz4` with `ԫ`/`Ԭ`/`ԭ`, and data failures `cy4`, `by4`, `gy4`, `dy4`, `fy4`, `ey4`. Worse, the sixteen fixed failures live on `db3`, `hy4`, `jy4`, `j85`, `ud` and `iy4`, and those holders say nothing about USB.

The problem is readability, not behaviour. The string literals in `ՠ` already say what each check means. So the cleanest fix is to give the types and fields those same names. The attempt becomes `UsbExclusiveOpenAttempt` with `failure`, `detail` and `stage`. The stage kinds become `SourceFormat`, `ChannelCompatibility`, `SampleRateCompatibility`, `FixedSampleRate` and `TargetFormat`, with `sampleRate`, `channels` and `bitDepth`. The data failures become `DeviceNotResponding.repeated`, `DacClockSwitchError`, `OpenFormatsFailed`, `ExclusiveOpenFailed`, `FixedSampleRateUnavailable` and `FixedBitDepthUnavailable`. The singletons all move onto one `UsbExclusiveFailure` holder. I considered adding local aliases or comments beside the old names. That would leave two vocabularies, and the parallel describer in `gg2` is being renamed the same way, so consistent names across files are worth more.

Moving the singletons needs care. `ՠ` compares with `equals` and `މ` with `pp0.ރ`, so each constant must stay the same instance that producers hand out. Nothing may be duplicated, and every producer has to reference the new holder too. That is the main "what else changes" item. The failure parameter type becomes `MarkerInterface2`. `ExclusiveOpenFailed` now implements that interface instead of `ClockResult`, and I still need to check the other data failures and every producer site for the same move. The field types must stay as they are. `FixedBitDepthUnavailable.sampleRate` stays a nullable `Integer`, because `މ` and `ֈ` branch on it being null. `DeviceNotResponding.repeated` and `OpenFormatsFailed.sampleRateFallback` stay booleans, because they choose between two resources.

Nothing observable should move. Every literal prefix stays as it is, "DacClockSwitchFailed" still comes from a type named for an error, and `ChannelCompatibility` still hardcodes ", channels=2)". The fallbacks that call `gl.ԩ()` and return null or 0 keep their places. So do the composer keys (1534383942, 1534387682, 1534392370, 321543862) and the balanced `ށ(false)` calls in `ֈ`. I only touch comments where they named a renamed type. One comment in `މ` still refers to `Ԭ` for the repeated flag, and I should probably tidy that while I'm there.

The helpers `u802.ࡣ`, `u72b.ࡤ`/`ࡱ`, `o84.߿`, `q04.֏`, `ol1.ރ` and `mq3.ސ` are outside this task and keep their calls. Their arguments change only in which field name is read.

A test should pin the exact output of `Ԯ` for each stage kind, with and without a failure and detail. It should also cover one nested case where an `OpenFormatsFailed` holds attempts that themselves fail, so that `ԯ` recursion still gives "attempts=N; first=…; last=…". For `ՠ` it should check every singleton name and each data failure's text, including a rejected detail on `DacClockSwitchError`. For `މ` it should check every resource mapping: the shared `usb_device_unavailable` and `stream_start_failed` groups, `repeated` picking the unsupported message, `sampleRateFallback` choosing output-format over strict-rate, and a non-null rate on `FixedBitDepthUnavailable` giving the PCM-format message.